The buyer purchase request and purchase creation page tests each repeat the same three-step setup: open a transaction, log the buyer in, and start the request_purchase page. Each test should get the transaction and screen in one step, so the setup stays consistent and is easier to maintain.

Right now theBuyerSendsThePurchaseRequest calls parties.open(), then app.startLoggedIn with the buyer's credentials, then parties.startPage with the trxId, the session state and a route that opens the request purchase page. theBuyerOffersAPriceAndTheRequestPageShowsIt does the same, differing only in the openRequestPurchase flag. TrxParties already has a helper that returns trxId paired with startPage's result. I'll add a sibling on TrxParties that takes the started app, the action and the route, and returns the transaction id with the activity. Both tests can then destructure the pair. The creation test does not use the id, so it can discard it.

The buyer credentials move into the helper, and the helper calls open before logging in, so the order the tests rely on stays the same. The assertions stay as they are: the page cast, waiting for bodyContent to become visible, and the price check of 90. The tests themselves pin down that nothing changed in behaviour.